The quiz test's review step goes through every choice of question 2 and checks which one is marked right. If the choice group renders no choices, or fewer than expected, the loop checks nothing and the test still passes. The review should be pinned to show the full set of four choices. The test also carries an unused import and a needless throws clause.

In theQuizIsAnsweredScoredReviewedAndTakenAgain, the review part takes the RadioGroup radioGroup and loops over getChildCount(). For each RadioButton it compares whether the text starts with the right answer followed by a colon. Nothing fixes how many children there are. An empty group, or one missing the right answer, would let the loop do nothing and the test pass silently. Asserting four children before the loop closes that gap. Another way would be to count how many choices matched as right and assert exactly one. That would still allow a short list, while checking the count directly states the expected layout.

While I'm in the file I'm also cleaning up. assertNull is no longer used here, so its import goes. The test method never throws a checked exception, so "throws Exception" is dropped. The other new tests in this round are written the same way, without that clause. The number four probably matches the quiz data behind RIGHT, and I should confirm that before relying on it.